The model service and its callers are full of explicit casts on values that already come back with a specific type: locations from the model manager, natures looked up by project name, relations stored on a reference, and the registered server contributors, import, navigate and action-policy implementors. The casts make the code noisy and trigger redundant-cast warnings, and they hide where the real types are declared. I want these call sites to rely on the declared types, with no change in behaviour, so the code reads cleanly and the compiler catches any type mismatch.

Today, almost every method in PTModelService that resolves a design element follows the same pattern. It looks up a PTNature for a project, casting the result of PTNature.getNature to PTNature. Then it fetches the location with PTModelManager.getLocation(nature.getLocation()) and casts that to PTLocation before checking isOpened. In the reference-label code, the relation taken from ((PTReference) reference).getRelations().get(roleName) is cast to IPTRelation even though the map it comes from is meant to hold relations.

These casts would only be needed if the accessors returned raw or wider types. The aim is for getLocation, getNature, the relations map and the contributor and implementor lists on PTModelManager to carry their element types. Probably some of them already do, and the rest are being typed in the same pass. Once they are, each cast is a no-op that the compiler flags as redundant. I still need to check each accessor's signature so that no cast I drop is one the compiler needs.

The cast on the reference itself, (PTReference) reference, stays. It narrows from an interface-typed variable to the concrete class so that getRelations is reachable, and that is real narrowing, not redundancy. I only drop the cast when the declared return type already matches the target variable's type. The alternative of adding @SuppressWarnings or keeping the casts for safety would leave the noise in place and hide real type drift later, so I prefer to let the declared types speak.

The same cleanup applies to the other callers that share these accessors. PTImportWizard reads getImportImplementors, PTShowInAction reads getNavigateImplementors, and PTFlatPageSection and PTURIStreamConverter read getServerContributors. PTRefactorAction and PTDeleteAction read both getServerContributors and getActionPolicyServerImplementors. PTElement reads location.getProjects(), getPackages() and getElements(). Leaving any of them with the old casts would compile but keep the warnings, so they change together. Other files likely follow the same pattern and need a look.

Runtime behaviour stays the same. A generic cast is erased, and the compiler inserts the checked cast at the call site anyway. The nature == null checks stay, as do the location == null || !location.isOpened() checks and the relation == null fallback that builds a new PTRelation and puts it back into the map. The one subtle edge is a collection that somehow holds an object of the wrong type through raw-typed insertion. The ClassCastException would still surface at the same statement, now from the implicit cast, so nothing gets quieter. I should still check that registration code on PTModelManager adds only correctly typed contributors.

For verification, the main check is that the project compiles with no redundant-cast warnings in these call sites and no new unchecked warnings. Existing tests around resolving masters and subordinates, counting references and building relation labels should keep passing unchanged. A focused test could confirm that PTModelService still returns null or the default status when the nature is missing or the location is closed, and that a relation created on first lookup is reused on the second. That would pin down that the cleanup did not disturb the caching in getRelations.